The Job 36 test suite covers the privacy and terms pages reached from Settings › Information and the help page reached from More › Help. It does not cover the about page, which the user opens from the login screen. Because of that, nothing catches it if the about button stops opening the information page or if the page shows the wrong title. The test class should also check that tapping about on the login screen opens the information page with the about title.

The existing tests in this class open the information pages through the main activity. Today they check the privacy page's action bar title and confirm that its webview loads privacyUrl. The about page is different because it is reached before anyone logs in, so it needs no session. I can build LoginActivity directly with Robolectric.buildActivity(...).setup() rather than going through the JobSession log-in helpers. Then I click account_button_about, call settle() so the queued start-activity gets processed, and use JobSession.follow(login) to get the InformationActivity it launched. The assertion compares the action bar title with STRING_TITLE_ABOUT_INFORMATION, the same style the privacy test uses for its title.

I am not asserting a URL for the about page. The privacy test checks the webview URL, but I am not sure the about page loads from a fixed resource in the same way. The title is enough to show that the right mode was chosen. The class Javadoc needs updating so it lists the about page on the login screen, and the Robolectric and LoginActivity imports need adding. One thing to check is that LoginActivity sets up cleanly in a fresh Robolectric environment, without preferences or a session from earlier tests.